The brokerage history filter names its date range fields fromDt and toDt, with accessors getFromDt, setFromDt, getToDt and setToDt. Other code expects these to be called fromDate and toDate, so the filter doesn't line up with the rest of the brokerage history model. The range should be exposed as fromDate and toDate, through getFromDate, setFromDate, getToDate and setToDate, in the constructor and accessors. Equality and hashing must behave exactly as they do now, because the filter is used as a cache key. Two filters with the same range, transaction types and symbol must still match.

FilterOptions holds a DateTimeHolder for each end of the range, a TranTypes filter and a symbol. It has a four-argument constructor and a no-arg constructor, and plain getters and setters. Its equals and hashCode build an Object array of the four fields and compare or hash it with Arrays.deepEquals and deepHashCode. The class comment says this value-based equality is there because the filter keys the cache. The only problem is the names: the date fields and their accessors use the "Dt" abbreviation, and callers want getFromDate/getToDate.

I'll rename the fields, the constructor parameters and the four accessors. I won't add the new names next to the old ones as aliases, because two accessor pairs for one field in a Serializable bean would be ambiguous to anything that reads properties by name. The equals and hashCode arrays must keep the same four fields in the same order, from, to, type filter, symbol, or cache keys would change. The field type stays DateTimeHolder. Transaction.tranDt is changing to java.util.Calendar in the same batch, but that is a separate model and doesn't touch this filter's type. I'm keeping the field names in step with the accessor names, because anything that maps the bean by field or property name probably expects them to match.

Every caller of getFromDt, setFromDt, getToDt and setToDt needs updating, and I still need to search the project for them. Serialized forms are a concern too: renamed fields break Java serialization of instances written earlier, and that also needs checking. For tests, I want to pin down three things. The constructor arguments come back through getFromDate and getToDate. Two filters built with equal values are equal and have the same hash. Changing only fromDate or only toDate makes them unequal. I'll also cover the case where all fields are null, because deepEquals handles nulls and the no-arg constructor leaves every field null.